The startup code in MainApplication is harder to read than it needs to be. A delayed callback is named initPromotions, but all it does is process pending scheduled notifications. Two method references carry long explicit casts that add nothing. This is a readability cleanup: names should say what the code does, and the noise should go. Behaviour must not change.

In onCreate, a Completable runs onDelayedInit on the io scheduler, waits three seconds, then subscribes with this::initPromotions. That method only calls ScheduledNotifier.processPending(this), so the name suggests promotion setup that never happens. I'll rename it processPendingNotifications and update the single subscribe call that refers to it. The image-loader registration and the addOnCompleteListener call both cast their method references to the functional interface. createImageLoader takes an ImageView and returns d.a_2, and logTopicSubscription takes a Task<Void>, so the compiler should infer the target types on its own. I'll drop both casts rather than add wrapper lambdas or helper variables, since that would only move the noise somewhere else.

The risk is overload ambiguity. If the binding registry's a(...) or addOnCompleteListener has more than one functional-interface overload, removing a cast could fail to compile or pick a different overload. I still need to check the overloads of both. There is no runtime logic to test, so the check is that the code compiles, and ideally a startup smoke test confirming pending notifications are still processed after the delay.